On the category list screens, tapping an item can open the wrong next screen. If a request fails, or the list comes back empty, the decision reuses whatever came back from an earlier tap. A failed lookup should lead to the "no data" outcome, not to routing from a previous category. Leaving the screen while a request is loading should not leak the progress dialog window.

Today the item click does `isCate = getIsCate(...)`. getIsCate only starts an AsyncTask and returns the field's current value, so this assignment stores back the isCate from before the tap. Nothing ever clears the field. The background task writes isCate only when the server answers with a parsable response. On an exception or a bad response it keeps the old value, and the later routing follows the previous category's answer. The list-loading task has the same problem with showSty. With no items it keeps its old value, because showSty is only assigned inside the loop.

I'll reset isCate to null at the start of getIsCate's doInBackground, and showSty to null at the start of the data task's doInBackground. A failure then leaves null, and the existing null handling can show the no-data toast. I'd still check that this path really handles null in every screen. I'll also drop the misleading assignment at the click site. The other answer, returning the real result synchronously, would block the UI thread, so the fields stay as they are. I'll also add onDestroy to dismiss the dialog when it's non-null, so a task still in flight doesn't leak its window. The sibling activities (TextActivitySanJi, the Banar and Thumbnail ones) need the same edits. A test should pin two things: a failed getIsCate after a successful one routes to no-data, and an empty list leaves showSty null.